The authorization-codes refresh test in WalletJobsTest is awkward. It declares the seeded codes as a List and then casts it back to ArrayList for serialization. It also re-reads the stored codes from preferences on every assertion. Tidy it so it reads cleanly, with the check unchanged.

Right now the test copies the first four stored codes into a variable typed as List<Object>. It then casts that variable to ArrayList<Object> so HexSerializer.serialize will accept it. The object really is an ArrayList, so the cast always succeeds, but it only exists because the declared type is too wide. Declaring the variable as ArrayList<Object> from the start makes the cast unnecessary.

After codes(account, pin) runs, the test calls storedCodes() once for the size check and once more for every kept code inside the loop. Each call probably deserializes the preference again. That is wasted work. It also means the size check and the contains checks could in principle look at different snapshots. I'll read the codes once into a local list and use it for both.

The assertions stay the same: nine codes after the refresh, and none of the four seeded codes present in the string form of the new list.